Every event the SIP service broadcasts (call state, incoming and outgoing calls, missed calls, registration, call stats, conference data and the rest) goes out as an open broadcast. Any installed app that registers for the matching action string gets it, with its caller names, numbers, diversion details and even conference PINs. These events exist only to feed our own app's UI and logic. They should reach this app alone, and no other app should see them. Our own receivers must keep getting every event exactly as they do now, with the same actions and extras.

Right now each send method in SipEventSender builds a bare Intent with an action from CallEvents.actionFor and a set of extras, then hands it to context.sendBroadcast. Nothing on the intent limits who receives it. The system delivers it to every registered receiver whose filter matches the action, in any package. The payloads are not harmless. sendIncomingCall carries display name, number, trunk line and diversion. sendMissedCall and sendConnectionStartIncoming carry names and numbers. sendConferenceData carries the call label and the PIN. sendCallStats carries RTP figures. sendException even puts a serialized exception in the extras.

The cause is simply that the intents are implicit. The narrowest fix is to call setPackage(context.packageName) on every intent before it is sent. That keeps the action strings, the extras and the sendBroadcast call as they are. Our receivers match on action today, and they still match as long as they live in our own package. Delivery is just limited to that package. I'll also update the class comment so the next reader knows these broadcasts target this app alone.

There are other ways to do this. I could guard the broadcasts with a signature permission, but that means a new manifest permission and a change to every sendBroadcast call and receiver. I could move to LocalBroadcastManager, which is deprecated and would mean rewiring every receiver registration. A larger refactor would be an in-process event bus. Setting the package is a one-line, per-intent change that leaves the receiving side alone, so it's the least risky choice. I'll add it to all twelve methods and not just the sensitive ones. That way no event is left open by accident, and the rule is uniform when someone adds a new sender later.

For edge cases, I need to check that no receiver for these actions lives in a different package, such as a companion or test app that used to pick them up. After this change it would go silent. Dynamically registered receivers inside our process should still get package-targeted broadcasts. The same should probably hold for ones registered as not exported on newer Android versions, since the sender and receiver are the same app, but I'll confirm how the receivers are registered. The ordinal encoding of SipCallState and the @Synchronized on sendCallState stay exactly as they are. The null name and number extras in sendOutgoingCall, and the null rx/tx in sendCallStats, are unaffected because only the target package changes.

Nothing else has to change for behaviour. Receivers keep reading the same extra keys. Still, it's worth searching the project for any other place that broadcasts these CallEvents actions without a package. If one exists, it should follow the same rule so the events aren't split between scoped and open.

The test should pin down that the broadcasts carry our package. The clearest case is conference data, because it carries the PIN. In the SIP service test that drives a remote answer with a conference PIN header, I'll keep asserting the received conferencePin value. I'll also assert that the captured intent's package equals the app's packageName. It would be nice to check the package on the other awaited broadcasts too, such as UPDATE_CALL and the call state updates. That would catch a regression if someone adds a sender and forgets to set the package.